On the finish screen, choosing the save option always reports "saved to gallery", even when writing the image fails. Also, after a share the share-done state never resets when the interstitial closes, so later ad closes, including after Back, behave wrongly. Users should see accurate feedback.

Right now saveImage catches the IOException, prints it, and still returns files.returnFile(fileName), so the caller can't tell a failed write from a good one. The handler for mainOption5 then sets textForToast to ImageSavedToGalleryMessage and isSavedMsg to true regardless. I'll return null from the catch block and only set the toast text and isSavedMsg when shareImage is non-null. I still need to check whether other callers of saveImage dereference the result without a null check. A test should pin down that a failed write produces no saved toast.

In onInterstitialClose the else branch sits inside the !isShareDone block, so it sets isShareDone to false when it is already false, which does nothing. Once a share sets the flag, it stays true. The fix is to move the reset to the outer else. Then closing after a share clears the flag, and the next Back close finishes the activity.